The DNS test handles bad host names and failed lookups badly. An invalid host name leaves the lookup unset and the iteration crashes. A lookup that returns no address can still go on to the timing checks. Each such iteration should fail with a clear reason and be counted in the results table.

In the DNS test loop, a TextParseException from building the Lookup is only printed. Execution then falls through to lookup.setResolver with lookup still unset, so that call probably throws a null pointer exception and kills the loop instead of failing one iteration. When the lookup returns but tmpIpAddress is null or empty, successfulResolve is simply not set to true. The loop then continues into the timeout comparison, and possibly other checks, for a resolve that never happened. That outcome is unclear and may not count as a failure.

I'm treating both cases the same way. I set successfulResolve and pass to false and give failureReason a short message: "Invalid host name" for the parse error and "Unable to resolve host" for an empty result. I then increment result.nFailedIterations, call UpdateTable(result) so the display stays current, and continue to the next iteration. Skipping ahead is simpler than wrapping the rest of the loop body in a guard.

I still need to check whether the loop's normal path records resolveResult into result somewhere these early continues would skip. If it does, I should add that here too. A test should feed in a malformed name and an unresolvable one, and confirm each iteration is marked failed with the right reason and that the failure count goes up by one.